The thread-local that holds the current TraceState is referred to under several different names depending on the caller. This file reads it as TraceRegistry.contextKey. Other callers use THREAD_STATE, threadState or contextHolder, and the span-restoring call also goes by closeSpan, recordEnd or switchSpan. That makes it hard to see that all tracing code shares one per-thread state, and easy to pick the wrong accessor. I want every caller, including the tracing runner, to use one consistent name, with no change in tracing behaviour.

Today the runner reads TraceRegistry.contextKey in four places. It reads it once to test whether the current span is an ErrorTrace. It reads it again to get the TraceState it detaches from, where it calls switchSpan with mode 2 when the state has a scope. It reads it a third time inside the RuntimeException handler to put the previous span back, and a fourth time in the else branch to choose between a "tts_" span from TraceHelpers and a "ttr_" span from traceFactory. Each read is cast to TraceState. Other callers reach the same per-thread state through THREAD_STATE, threadState or contextHolder. That spread of names is the whole problem, not any fault in the logic.

I am settling on a single field, TraceRegistry.current, and only repointing callers. I could keep the old names as aliases instead, but that would leave the same ambiguity in place. I am not reshaping the code either, for example by caching one TraceState at the top of the method. The catch block deliberately re-reads the thread-local after the span has been switched, and I don't want to change that subtlety as part of a rename. So every cast, every mode argument (2 when a scope exists) and the branch structure stay exactly as they are.

Besides this file, every other reader of the old fields has to move to current. That covers TraceGuard, FragmentTraceCallbacks, ServiceTracer, TraceScopePair and the file-group download and load code. Where TraceScopePair and ServiceTracer call closeSpan or recordEnd, those calls become switchSpan. I still need to search the rest of the project for any leftover references to the old names. The build passing is the main check. A test should confirm that behaviour is unchanged: an ErrorTrace is detached and then restored when span creation throws, and the choice between "tts_" and "ttr_" still follows whether the current span is null or NoopTrace.INSTANCE.